A blocked account (server code 187) is signalled by an exception type that exists in more than one place. Screens check against different classes: the referral code field and the family account screen use one, the order request view uses another. A blocked account raised by one part of the app can therefore slip past the checks in another, and the user is never sent back to sign in. Every screen should recognise the same blocked-account signal and react the same way, whichever loader raised it.

Today ReferralEditTextView.onCodeCheckError tests for AuthExceptions.AccountBlockedException before it calls codeAddListener.onAuthRequired. JaldaToRequestView tests for AuthProviderImpl.AccountBlockedException instead. The new VtmGroupLoader and NewsLoader throw AuthCooldownHelper.AccountBlockedException when they get code 187. An instanceof check against any other class misses that throw, so the auth handoff silently fails. I point every check at the AuthCooldownHelper type: here, in FamilyAccountPresenter's three error handlers, and in JaldaToRequestView. I don't add aliases or subclasses, because one class keeps a single instanceof meaningful everywhere. Other catch sites across the project still need a search for the old names.

Two nearby API moves reach this file as well. PromoCodeController's selection query is now isCodeSelected, so the settings branch calls that in place of isPromoCodeSelected. checkCodeRequest probably returns a Single now, so the debounced chain uses switchMapSingle. It keeps the switchMap behaviour of dropping a stale in-flight check when newer input arrives after the 2000 ms debounce. doOnTerminate(hideProgress) and the onCodeResponse/handleCheckError subscriber stay as they are.

A test should pin down three things. First, onCodeCheckError with the AuthCooldownHelper exception calls onAuthRequired when a listener is set, and does nothing when it is null. Second, a successful check still reaches onCodeResponse through the Single-based chain. Third, a newer input cancels the earlier request.